The drip-rate calculation in Fluid rounds the volume-per-duration quotient before applying the drop factor. The result loses accuracy: 500 over 120 gives 60 drips/min instead of 63. Drip and micro-drip rates should be computed precisely and rounded only once, at the end.

Right now the DRIPS_PER_MIN branch returns 15 times Math.round(fluidVolume / getFluidDuration()), and MICRO_DRIPS_PER_MIN does the same with 60. Rounding the quotient first throws away the fraction, and the factor then magnifies the loss. With 500 and 120 the quotient 4.17 becomes 4, so the result is 60 instead of 62.5 rounded to 63. For micro-drips it is 240 instead of 250. The branch just above already does it the right way: Math.round((fluidVolume * 60.0) / getFluidDuration()). I'll use that same form for both drip cases, multiplying by 15.0 or 60.0 first and rounding the product. The double literal keeps the arithmetic in floating point even if the operands are probably integral. I'll also rewrite the existing comment to describe the new order.

Rounding is now half-up on the product, so values like 62.5 become 63. A zero duration still divides by zero, which this change leaves as it is. Tests should pin down 500 over 120 giving 63 for drips and 250 for micro-drips. They should also cover a case that divides exactly, so I can confirm it is unchanged. Existing tests that expected 60 or 240 probably need updating.